The activity centre has no check that it stays usable after the server turns down a goal claim. If a claim is refused, the player should still be able to press Back and close the centre. If the refusal leaves the window stuck in a waiting or busy state, Back does nothing and the player is trapped. I want a test that claims a reached goal, has the server refuse it, and then checks that Back still closes the centre, so this failure is caught if it ever appears.

The existing tests in ActivityCenterTest set up canned server replies with FromCity.reply, open the centre from the HUD icon and poll with runUntil. No test covers the claim flow when the claim fails. A claim sends protocol 22018, and the window probably marks something as pending while it waits. A refusal reply (a leading byte 0) is the path most likely to skip clean-up. If the window then stays busy or keeps consuming Back, the player is stuck. I am not changing production code here. I want this path pinned down by a test.

For the scenario I give the centre one event, activity 105 "Gather", and one goal with id 7 titled "Goal". Its progress is 5 of 5 and it has no rewards, so it is claimable and shows a claim button. 22018 is answered with a bare byte 0. I find the row by its title through FromCity.row, cast it to the goal view holder and tap its claimButton. Then I wait until the outgoing request carries "0000006900000007", which is activity 105 and goal 7, so I know the right claim went out.

Timing is the subtle part. Pressing Back too early would test nothing. So I wait until no entry in GameSession.INSTANCE.requestGroups still lists 22018, synchronising on the session as other code that touches it probably does. After that I idle the main looper so any posted UI callbacks from the refusal have run. Then I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through the activity's dispatchKeyEvent. I use the real key path rather than calling a close method directly, because a stuck modal or overlay would intercept the key, not a method call.

The assertion is that windowManager.getCurrentWindow() is null afterwards, which means the centre closed and nothing else took its place. The test needs assertNull, Robolectric's shadowOf, Looper, KeyEvent, View, GameSession and the row helper. As in the other tests, city.close() goes in a finally block so a failure does not leak the loopback server into later tests.